The APK download routine leaves the connection and its streams open whenever something fails partway, such as a read error or a failure opening the output file. It can also crash when the server does not report a content length. Downloads should always release their resources and report progress only when a size is known.

Right now the download in ApkDownloader opens the input stream, the FileOutputStream and the BufferedInputStream one after another, copies in 1024-byte chunks, and closes the three streams only at the end. If any read or write throws, nothing gets closed. The HttpURLConnection is never disconnected, not even on success. The progress calculation divides total * 100L by totalLength. When the server sends no length, totalLength is probably -1, which gives nonsense percentages, and a zero length throws ArithmeticException.

I'll declare the three streams as null before a try block and close them in nested finally blocks: fos, then bis, then is, and finally conn.disconnect(). Each close runs even if an earlier one throws. Null checks cover failures that happen before a stream exists. I'm not using try-with-resources because it would put the connection's disconnect in a separate place. Progress is reported only when totalLength > 0. Tests should check that the streams are closed and the connection is disconnected after a mid-read failure, and that an unknown length downloads without any progress calls.